The registration form binding, along with the card and scratch-prize bindings, is still typed to CustomerProfileViewModel from app.profile2. The screens that use these bindings now work with the customer-confirmation view model. The bindings need to accept and expose that view model so the form and card can be bound to the confirmation flow's data without casts or compile errors.

Right now RegistrationFormBinding stores a protected CustomerProfileViewModel in its data field. Its abstract setData takes that type and getData returns it, and the class comment names it too. The subclass ScratchPrizeBinding casts to it in setVariable for id 106 and pulls getAvatarUri and getCustomerSelf from it. CardItemBinding has the same dependency through cardData and setCardData. Because the confirmation screens hold a CustomerConfirmViewModel from app.customer2, none of these bindings can take it. Keeping the profile model and adapting it would just move the mismatch elsewhere, so I'll retype the data variable, the setter, the getter and the Javadoc to CustomerConfirmViewModel.

The subclasses have to follow. ScratchPrizeBinding needs the new cast and setter signature. Its LiveData reads change from getAvatarUri to getLoading and from getCustomerSelf to getResult, and the view it refers to is renamed from avatarImage to avatarIcon. The value types those LiveData carry probably differ from the Uri and CustomerSelf the code expects, so that still needs a look. CardItemBinding's field and abstract setter change in the same way. Any callers that pass a profile model still need checking. A test should bind a CustomerConfirmViewModel through variable id 106 and check that getData returns it, and that any other id is rejected.